Toast messages across the app are shown through many different ToastUtils-style helpers living in scattered packages, plus an unclear call in the game library screen. Everything should go through one shared toast utility, so failure messages look and behave the same everywhere and stay easy to maintain.

In GameLibraryViewModel, the ItemProgressListener callback treats action 0 as a failure, where item carries an error message instead of a list. It reports that message through j.r(item.toString()), imported from d.c.a.j. It is unclear what that class is, and nothing in this file says it shows a toast. Elsewhere the project imports ToastUtils from a spread of packages: util.ui.toast, app.common.util, lib.ui.toast, common.util.toast, common.widget.toast and several others.

I am pointing every caller at common.ui.toast.ToastUtils. I'm not picking one of the old locations, since none is clearly canonical. Here the failure path becomes ToastUtils.show(item.toString()), with the early return and the loading = false reset kept as they are. Each other file only needs its import switched, assuming the call signatures match; I still need to confirm that show accepts a String. A test should check that action 0 shows the error text without casting item to a list.